The test that opens the details screen for a system app and then for a user app repeats the same long cast-and-read expression for every text field it checks. This makes the assertions hard to scan and inconsistent with other checks in the test class. The expected label, version, target SDK and path values should read as plain comparisons, while still verifying exactly the same text as before.

Right now each text assertion in this test looks up a view on the InstalledApkInfoActivity with findViewById, casts it to TextView, and calls getText().toString(). That happens six times across the system-app and user-app checks, and the expected strings get buried in the noise. I want each check to be one short call that takes a root view and an id and returns the displayed text. A small text helper of that shape is probably already in this test class, but I need to confirm that and check its signature accepts a View and an id. If it does, I can reuse it instead of adding another. To feed it, I take the activity's window decor view as the screen root. Activity.findViewById also searches through the window's decor view, so the lookups should resolve to the same widgets.

The icon check stays as it is, because it inspects the drawable rather than text. For the second tap on the installed list I no longer need the activity itself, only its decor view, so I reassign screen directly from the tapped activity. The expected strings, including the exact spacing in "Version:2.1" versus "Target Sdk Version: 27", must stay unchanged. The test should keep pinning both the system-app path with updateMode and the user-app label and path with installedMode.